The "send report" action on the About screen builds a text crash report from ACRA data and attaches it Base64-encoded to the support message. The screen no longer fits the ACRA library the project builds against: building the configuration can now throw a checked exception, and the collected data comes back as a different type. The encoding also depends on a helper in the licensing package. The About screen should compile again and keep producing the same field-by-field report. Its attachment should use the app's own standard Base64 encoding, so the report keeps working as the licensing code changes.

Today buildCrashReport builds an ACRAConfiguration from ConfigurationBuilder(App.getApplication()) and asks CrashReportDataFactory.createCrashData for the data. It holds the result as an EnumMap of ReportField to String. It then walks config.getReportFields(), writing a bracketed header for each field followed by its value when data.get returns one. With the ACRA version now in use, build() declares ACRAConfigurationException and createCrashData returns a CrashReportData. The method stops compiling on both counts, and the value lookup becomes data.getProperty(reportField). The loop, the null check and the newline handling stay as they are, so the report's layout does not change.

I won't let the checked exception escape. buildCrashReport is called from an anonymous onClick, which cannot declare it. A configuration built from the app's own settings that fails to validate is a programming error, not something the user can recover from. So I catch ACRAConfigurationException and rethrow it as an IllegalStateException with the cause attached, rather than swallowing it and sending an empty report. The EnumMap import goes; CrashReportData and the exception class come in.

For the attachment, the click handler currently calls com.google.android.vending.licensing.a.a_2.a on the report bytes. That helper is unclear to read and belongs to the licensing side. The new licensing classes use a shared Base64Codec in the b package, whose encode wraps android.util.Base64 with NO_WRAP. Using it here gives one consistent encoder. I still need to check whether the old helper inserted line breaks. If it did, the attachment text changes shape, though it decodes to the same bytes. getBytes() keeps its platform-default charset, as the existing comment says.

A test should trigger the report action and decode the attached "report.txt" back to the report text. It should confirm that the attachment is a single line and that every configured ReportField appears as a bracketed header.